The lite interstitial bridge is hard to read. Its function dispatcher and `call` entry point use parameter names like `i`, `sparseArray` and `cls`, and locals like `map2`, `obj3`, `intValue2` and `unifiedInterstitialAD3`. That makes it slow to tell what each function id does or which value it reads. I want the names to say what they hold: function id, arguments, return type, position id, config, video option, and min and max duration. Behaviour must stay exactly the same. The full interstitial bridge is being cleaned up the same way, and the two should keep matching.

`applyFunction` switches on an integer id and pulls typed values out of a `SparseArray` by numeric keys. Each branch does something different. Id 40017 reads a position id and a `Context`, and builds a `UnifiedInterstitialAD` only when the context is an `Activity`. If the creating thread is not named "gm_t_main", it reports that but still goes ahead. Id 40018 pushes a `VideoOption` from the config map, or a default one. Ids 40019 and 40020 apply a max or min duration when it is a positive `Integer`. Id 40002 stores the callback and calls `loadAD` only when an ad exists. Id 40025 passes the map to the process-wide `GlobalSetting.setExtraUserData`. None of that is visible from names like `map3` and `obj2`, so the reader has to trace every line.

The fix is renaming only. The parameters become `functionId` and `returnType` in both `applyFunction` and `call`, with `args` for the `SparseArray` in `applyFunction`, so the entry point and the dispatcher agree. Each branch's map becomes `config`, except in 40025, where `extraUserData` says where it goes. The looked-up object becomes `value`, and the integers become `maxDuration` and `minDuration`. Since each branch is its own block, I can reuse `config` and `value` in every branch that reads a config entry instead of numbering them. The numbering only existed because nothing was scoped by meaning.

I also want to drop the local copies like `unifiedInterstitialAD2` that hold `this.ad` before the null check, and test `this.ad` directly. That reads more plainly. It does mean the field is read twice, once for the check and once for the call, where the local copy read it once. This only matters if another thread can reassign `ad` between the check and the call. The comments already treat a thread other than "gm_t_main" as a possibility at creation time. So I need to confirm that these calls can't race with a 40017 on another thread. If they can, I should keep a single read rather than simplify it away.

One naming edge is in branch 40002. A local called `callback` shadows the field of the same name. The assignment goes through `this.callback` explicitly, so the field is still what gets set. Even so, I'll keep the explicit `this.` so nobody later drops it and silently assigns the local to itself. Everything else stays as it is. That includes the key constants, the `Activity` check, the thread-name comparison, the default `VideoOption.Builder().build()` fallback, the `> 0` bounds and the order of storing the callback before `loadAD`.

The full `InterstitialAdBridge` has the same structure and gets the same names, so the two classes can still be compared side by side. I should check that nothing else refers to these parameters by name. For plain Java parameters and locals that is unlikely, but reflection or generated callers would still deserve a quick look.

A test should pin down the behaviour, not the names. For 40017, a non-`Activity` context leaves `ad` unchanged. For 40018, a missing map or a wrong-typed value still applies a default option. For 40019 and 40020, zero, negative and `Long` values are ignored, and a positive `Integer` is applied. For 40002, neither the callback is stored nor `loadAD` is called when `ad` is null. For 40025, a null map doesn't touch `GlobalSetting`. Every id returns null.